Several data-binding classes for the timeline views hardcode binding variable ids such as 122 and 132 when they notify property changes and when they dispatch in setVariable. Those raw numbers silently break if the ids are ever renumbered. The bindings should refer to the ids symbolically so they stay correct.

In this binding, bindState and bindReportAction call notifyPropertyChanged with the literals 122 and 132. setVariable matches the same literals to route to bindReportAction or bindState, and returns false for anything else. The comments record which number belongs to which setter. Nothing ties these values to the generated id table, so a renumbering would make setVariable reject valid variables and fire change notifications under the wrong ids.

The fix is to use the BR constants: BR.timelineActionsListener in place of 122 and BR.timelineReportAction in place of 132. The branch structure and return values stay the same. I'm not writing local constants, because they would just copy the numbers. Sibling bindings need the same cleanup, including mapping field id 0 checks to BR._all. A test should call setVariable with each BR id and check that it returns true and routes to the right setter. It should also check that an unrelated id returns false.